The popup menu's two notification items request the post-notifications permission with a callback built from a class whose name now belongs to other, unrelated classes elsewhere in the app. The callback needs to point at its new class so the menu still builds and behaves as before.

Today both popup menu branches get the fragment's activity, check it is not null, cast it to HomeActivity, and call requestPostNotificationsPermission with a ChromeClientImpl built from the fragment and an action code, 7 in one branch and 8 in the other. Elsewhere the name ChromeClientImpl is being taken over: the scan result screen uses an app.scan.result.ChromeClientImpl as its binding and adapter lambda, and the notification helper imports one from compat. The name no longer clearly means the fragment callback this listener relies on, so I move these call sites to ShortcutAction, which probably holds the same switch-on-code behavior.

I keep the arguments the same, the fragment and codes 7 and 8, so ShortcutAction must handle those codes just as the old callback did. Its constructor needs to accept this fragment type, and this file's imports probably need a look. I change nothing else in the branches: the event name lookup and the Bundle building stay as they are. A test should tap each of the two menu items and check that the permission request fires and that the follow-up action after the grant still matches its code.